Click handlers in the coin product list, and in many other view holders, report taps through an unclear helper, `c.a`, imported from `e.k.a.n`. Nobody can tell what that call does or which analytics SDK it feeds. Click reporting should go through the ByteDance AppLog tracker by a readable name, so the tracking code is clear and easy to maintain.

Today `onItemClick` in `CoinProductViewHolder` first calls `c.a(clickView)`. After that it reads the `CoinProductItem` tag through `CommonUtils.getTagCached` and returns early if the tag is missing. The same `c.a` call opens click handlers in many other holders: coin exchange, family seats, VIP products, intimacy upgrade, report media, auction results, evaluation items, red packet messages, and the floating dev-tools dismiss. I read `c.a` as the click hook for AppLog tracking, so I'll call `Tracker.onClick` from `com.bytedance.applog.tracker` directly. I'd rather not wrap it in a local helper, because every handler already makes a single call in the same place.

The tracking call has to stay first in each handler, before the tag lookup. That way taps on untagged rows are still recorded even though no event is posted for them. It also keeps the nullable `View?` parameter passing straight through. I still need to confirm that `Tracker.onClick` accepts a null view. A test should check that clicking a tagged row reports the click once and posts the click event, and that clicking an untagged row reports the click without posting anything.